GiftsFlow's constructor still takes its analytics dependency as AnalyticsHub, while the sibling product flows (MakeTopFlow, FeaturedPhotoProductFlow, TopupFlow) take AnalyticsManager. The gifts flow should accept the same analytics type as the other flows, so callers can build all of them the same way.

GiftsFlow declares analyticsManager as AnalyticsHub and passes it on, together with the billing gateway, tracer, feature provider and settings, into its parent flow. The sibling flows are moving to ru.lorrevio.client.v2.analytics.AnalyticsManager for the same parameter. Leaving GiftsFlow on AnalyticsHub makes it the odd one out, and it probably no longer lines up with what its superclass constructor expects. The fix is to change the parameter type and import AnalyticsManager. Keeping the parameter name analyticsManager means named arguments and forwarding inside the class stay valid. I don't want to adapt AnalyticsHub locally, because the other flows all take the type directly.

I still need to check how GiftsFlow is constructed, whether by a DI module or by hand, and make sure those places supply an AnalyticsManager. I also want to see whether anything else in the file uses AnalyticsHub, so I know if that import can go. A compile, plus a check that gifts purchase events still get reported, should pin this down.